Calling setFont from JS with a path to a font file that cannot be read leaves the JS promise hanging. The call should fail cleanly: the promise should reject with the error, so callers can fall back instead of waiting forever.

Right now setFont in UMengShareModule runs everything unguarded. It gets the family name from TTFAnalyzer.getTtfFontName, builds a Typeface with Typeface.createFromFile, registers it with ReactFontManager under that name and Typeface.NORMAL, then resolves with the name. If createFromFile throws on a file it cannot read, execution never reaches promise.resolve and nothing rejects either. The analyzer may also throw on a bad file; I would need to check its behaviour.

The smallest fix is to put the whole body in a try block and call promise.reject(e) in the catch. That matches the pattern NotificationModule already uses. I keep the resolve value the same, the family name, so JS can still pass it as fontFamily. I will update the comment to say that an unreadable file rejects. A test should call setFont with a path to a non-font or missing file and expect a rejection. It should also confirm that a valid TTF still resolves with its family name.